The push client spells out its intent protocol strings by hand in several places. These are the order-type values passed in the "OT" extra, the broadcast actions for received and opened notifications and for messages, the notification extra keys, and the message type codes "1", "2" and "3". Each of them is duplicated as a literal across EventService, PushService, PushHelper and PushReceiver. A typo in any one copy silently breaks delivery, and apps that receive these broadcasts have no shared definition to match against. Every component should take these values from one place, and the behaviour on the wire should stay exactly the same.

Today EventService checks the "OT" extra against two literals, "com.me.ipush.client.EVENT_ORDER_TYPE_ALARM" and "...EVENT_ORDER_TYPE_NOTIFICATION". On alarm it may restart PushService with a hand-typed "...SERVICE_ORDER_TYPE_START". On notification it builds a "com.me.ipush.intent.NOTIFICATION_OPENED" broadcast with the extras "MsgId", "AppId" and "Msg". PushHelper.sendNotification writes the same extra keys and the same notification order type independently, and PushService and PushReceiver repeat the start and restart strings. Nothing at compile time ties the sender of a value to the code that compares against it. Everything depends on the equals checks happening to match.

I am moving all of these into public constants on a single Ipush class in com.me.ipush.client and making every site reference them. That means the event order types, the service order types, the three action strings, the three notification info keys, and the type codes used in PushService's dispatch. I prefer this to a per-service constant set, because the values cross component boundaries. EventService sends to PushService, PushService sends to EventService through the alarm PendingIntent, and third-party apps read the broadcasts. A single class is also what a receiving app would import. The "OT" and "NM" extra keys stay as literals for now, since they are internal to the client. That inconsistency is acceptable but worth a later look.

The key constraint is that each constant must hold exactly the string it replaces. Receivers in other apps match on the action and the extra names, so any drift breaks them. The NOTIFICATION_OPENED broadcast still adds the app ID as a category, and the msgId is still turned into a string before it goes in. A test should check that each constant equals the previous literal. It should also check end to end that an alarm intent and a notification intent are handled by EventService as before, with the opened broadcast carrying the expected action, category and extras.